The admin outbox, where writes made while the shop server cannot be reached are parked, has no end-to-end UI test. Nothing checks that an expense recorded while the server is down is held instead of lost, or that the admin screen shows the pending count. Nothing checks that tapping "ارسال الان" after the server returns delivers the expense and empties the queue. I want a test in the root UI suite that covers this whole round trip for an admin session, so that offline bookkeeping cannot silently lose data.

The root tests in RootTest already use a fake ShopServer that can be started and stopped. A per-test `before` hook seeds saved sessions, and helpers like `waitFor`, `until` and `shown` poll the compose tree. The admin data layer exposes AdminApi calls and an AdminOutbox that queues failed writes. The UI probably shows a banner with the queued count and a "ارسال الان" action. None of this has a test today, so I'm adding `writeWhileDownWaitsInTheOutboxUntilSendNow` and seeding an admin session for it in `before`.

The flow works like this. I wait for the admin home ("امروز"), then stop the server. I call `AdminApi.addExpense` directly and assert that it returns false, meaning not delivered, which should queue it. Going through the UI form would just add flakiness. The banner probably only refreshes on a reload, so I tap the "تازه‌سازی" button and wait for the exact text "۱ تغییر در صف ارسال — با وصل اینترنت خودکار می‌رود". Then I restart the server.

A freshly started server knows no earlier token; the unauthorized test already relies on that. So I call `savedSession` again before sending, or the flush would hit 401. Then I tap "ارسال الان" and wait for the button to disappear. After that I assert `AdminOutbox.count(ctx)` is zero, and that `AdminApi.expenses` returns Ok with a row whose second column is "اجاره صف". The title is unique, so it won't collide with seeded data. These two checks together show the queued write really arrived and was not just dropped. I also need the imports for AdminApi, AdminOutbox, ApiStatus, assertTrue and onNodeWithContentDescription.